Unpacking an update package trusts it too much. An entry whose name leads out of the target folder, such as one containing "../", is written outside that folder. A package cut short partway through ends quietly, as if the remaining entries did not exist. Both kinds of broken package should be rejected with "Некорректный пакет обновления", and nothing should be written outside the target folder.

Right now UpdatePackage builds each output file as new File(packageDirectory, entry.getName()), creates its parent folders and writes to it with no check. A name containing ".." therefore points outside the folder. I'll compare canonical paths: the file's canonical path must start with the folder's canonical path plus File.separator. Adding the separator stops a sibling folder whose name merely starts with the same text from passing. For truncation, ZipArchive's iterator logs the IOException from getNextEntry and leaves zipEntry as it is, so hasNext reports false and the caller sees an ordinary end. I'll make hasNext return true and next return null in that case, so the error reaches the caller instead of ending the loop. I still need to check that UpdatePackage turns a null entry into the same message.

The test packs a small tree and edits the raw bytes. Replacing "/xx/" with "/../" keeps the length, so the zip structure still lines up. Cutting 32 bytes after the second local header signature ends the file inside that entry's name. Each broken package must fail with the exact message, and app.jar must not appear in the temp root.